Our Robolectric UI tests press buttons by firing a view's click handler directly. That runs the handler even when a real user could not press the view: when it is hidden, disabled or not on screen. Tests can therefore pass while the screen is actually broken. Every direct click in the UI tests, across account centre, change phone, collection, avatar, feedback, coupons, appeals and the other suites, should go through the shared test host the way a user's tap would. A test should then fail when the target cannot really be tapped.

Right now these tests look up a view with findViewById, or by walking up from a text match to a row, or by indexing into a picker's title bar. Then they call performClick on it and advance the clock with host.run. performClick goes straight to the OnClickListener. It does not care whether the view is visible, enabled, attached to a window, or covered by something else. In AccountCenterTest, for example, the ll_collectionAccount, editpaypassword, btn_withdraw and btn_enter clicks would all "work" even if the layout had hidden those controls.

That is the gap. The assertions check toasts, store rows and which activity comes up next. They never check that the control the user needs could actually be pressed. One test does assert btn_withdrawal is VISIBLE, which shows we care about this, but the check is done by hand in one spot only.

I want every click to go through one helper on the host, a click(View) method, used the same way the suites already use host.run. That gives a single place that rejects clicks a user could not make, probably views that are not shown or not enabled. It also gives one place to change if the way we drive input changes later. I could add a check before each performClick call, but that repeats itself across dozens of call sites and is easy to forget in the next test. The existing tap helper already wraps click-then-wait for navigation. Whether it should go through the same click path still needs a look, so that both styles apply the same rules.

Edge cases come from where the views are obtained. Some live in dialogs taken from ShadowDialog.getLatestDialog, such as btn_enter, dialogEnterBtn and the avatar picker's 确定 button. Others are list rows reached by climbing getParent until a RecyclerView or a child id turns up, and one is a bare child index inside the avatar picker's header. The helper has to accept any View, including ones whose window belongs to a dialog rather than an activity. A missing view from findViewById should fail with a clear message instead of a bare NullPointerException. grid.performItemClick in the avatar test is an adapter item click, not a view click, so I leave it alone.

The change touches every test suite with direct clicks: AccountCenterTest, ChangePhoneTest, CollectionTest, AvatarTest, IdentityChoiceTest, FeedbackTest, BusinessMessagesTest, CouponMineTest, AppealManageTest, and probably others in the same packages. Each call becomes host.click(view), and the host.run calls and assertions that follow stay as they are. If any of these tests start failing, it is probably a real problem: either the screen hides the control, or the test reaches it before it becomes visible. I would look into those rather than loosen the helper.

To pin the behaviour, a small test on the helper should show that clicking a GONE or disabled view fails and does not call the listener. It should also show that clicking a normal visible, enabled view calls the listener exactly once. The existing flows, such as setting the trade password, withdrawing, and changing the phone number, act as regression coverage that ordinary clicks still lead to the same toasts and screens.